When demo mode replaces a user plan, the old plan's row goes but its topics, creative-brief topics, analyses and media plans (with their periods) stay behind as orphans. These leftovers pile up in the database. Replacing a plan should remove all of its content along with it.

In demo mode, PlanService.add inserts the new plan and then walks getAllObjects(false). It calls delete(p) on every plan whose id is at least DEMO_PLAN_ID and differs from the new id. That is the plain DAO delete, so only the PLANS row goes. Rows in TOPICS, CB_TOPICS, ANALYSIS and MEDIA_PLAN keyed by that PLAN_ID survive, and so do the media periods under those media plans. Holder.deletePlan is the place that knows about the per-plan services. I am extending it to load and deleteAll each service before deleting the plan, and to load them for the open plan as well, since the wizard may have cleared those services before a demo replaces it. I route the loop through Holder.getInstance().deletePlan(p) instead of adding cascading deletes inside PlanService, so plan content is removed in one place only.

One edge case: if the replaced plan is the open one, deletePlan resets planId to -1 and fires the plan event. That is probably the right outcome when the plan is being replaced. Tests should check that after the demo replacement no rows for the old id remain in those four tables and that no media period is left without its media plan. Deleting a plan from the manage-plans dialog should leave the same clean state, both for the open plan and for another plan.